The lock Bluetooth screen no longer builds against the current BLE control layer. The shared controller and command helpers have had their methods renamed, and other screens already use the new names (for example `sendData` on the controller). This screen still calls the old ones, so the build breaks.

This screen needs to use the controller's current API again. Its behaviour must stay the same: connect to the lock, authorize, then run the battery, version and log queries in order. It also needs to reset the temporary password online, query users, and shut the controller down when the screen is destroyed.

Today this activity drives the lock through the `BleCtrl` singleton using an older vocabulary. In `initBle` it calls `setAddress` and `setListener`, then `connect`. Every outgoing command goes through `sendCommand(bytes, false)`. When the data channel reports 1 in its first byte, `redDataChannel` builds an authorization packet with `BleCommand.authorize(adminKey, bleCtrl.getAuthData())`. `onDestroy` calls `release`. The response handler chains the steps: a successful authorization derives the `sessionKey` and queries battery, the 0x22 reply triggers the version query, and the 0x25 reply triggers the log query.

The controller now exposes different names. Other callers, such as the settings screen, already send through `BleCtrl.getInstance().sendData(bytes, false)`. The matching names here are `setDeviceAddress`, `addListener`, `destroy`, `getEncryptKey`, and `BleCommand.buildAuth` for the auth packet. I'll map each old call onto its counterpart and keep the arguments and the `false` flag exactly as they are. The command sequence and the UI handling stay untouched. I'm not going to add a compatibility shim on `BleCtrl` that keeps the old names alive. The other screens have already moved to the new API, and two names for each operation would just invite drift.

The rename that needs the most thought is `setListener` becoming `addListener`. "Add" probably means the controller keeps a collection of listeners, not a single slot. Because `BleCtrl` is a singleton, each time this activity is created it registers another listener. If `destroy` doesn't clear that collection, destroyed activities would keep receiving `redDataChannel` and response callbacks. They would then call `showLoading` or touch views that are gone. I still need to look at what `destroy` does. If it doesn't drop listeners, this screen should also unregister itself in `onDestroy`, if the controller offers a way to do that. Similarly, the auth packet now takes `getEncryptKey()` where it used to take `getAuthData()`. I'm assuming this returns the same per-connection material the lock expects. I should confirm that before relying on it, because a wrong value would fail authorization quietly.

Nothing else in this file needs restructuring. The places that send commands all change the same way: the user query, the online temp-password reset that sends `key[1]`, the battery query, the version query and the log query. `setSessionKey` stays as it is. The related screens are moving to the same API at the same time, for instance to `BleHelper` for Bluetooth enable checks. So I should build the whole module together rather than this file alone.

A test should pin down the handshake order under the new names. A data-channel event with a first byte of 1 should cause exactly one `sendData` carrying the `buildAuth` packet. A successful auth reply should set the session key and send the battery query. The 0x22 reply should lead to the version query, and the 0x25 reply to the log query. It should also check that destroying the activity calls `destroy` on the controller. If possible, it should check that a second instance of the activity doesn't receive duplicate callbacks.